The page registration and page-creation code has misleading local names. There is a misspelled "fistPage" for the first page, reflection variables called "viewManager" and "createView" that actually hold a page class and its createPage method, and a redundant null-then-assign Uri. This makes the registry and the reflective creation path harder to read. The goal is clearer names with unchanged behaviour.

In PageConfig, the first page's PageInfo lives in a local spelled fistPage. It is filled in with PAGE_TAG_FIRST_PAGE, the FirstPage class path and createManual false, then put into mPageInfoMap under its tag. I only rename the local to firstPage. The tag, class path, flag and map key all stay exactly the same, so registration order and the replace-on-same-tag behaviour noted in the comment are untouched.

The same cleanup touches PageManager. In both reflective blocks, the names viewManager, createViewParameterType and createView describe something the code does not do. They become pageClass, createPageParameterTypes and createPage. I keep the static invoke with the class as receiver, the null map, and the increment of mManualPageCount after addPage. In the Intent path, the Uri declared as null and then assigned becomes a single declaration. This is a pure rename, so the useful check is a build plus the existing page-switch behaviour. Any other references to these locals probably need a quick look, though as locals they should not escape their methods.